The search screen no longer lines up with the shared base activity, the presenter type or the task adapter that the other screens now build against. It still overrides and calls the old hooks, passes the old adapter argument names and uses a raw presenter type. It also sets the grid's item animator and the toolbar's up-navigation through calls whose names are unclear. The screen should build against the current shared classes and use the standard AndroidX calls, so that it reads like its sibling screens and keeps the same look and back-navigation behaviour.

Right now SearchActivity overrides initViews, returns a plain Presenter from createPresenter, and reaches its presenter in the companion getPresenter through basePresenter(). It builds TaskAdapter with named arguments tasks and listener. In the view setup it assigns the RecyclerView's itemAnimator from k(), imported from p.t.c, and calls p(true) and n(true) on supportActionBar. What k, p and n do is unclear from their names. The grid layout, the fixed-size flag, the spacing decoration and the back-icon click that calls finish() are all fine.

The category, challenges and vault screens are moving to the shared base classes at the same time. In those screens the view hook is setupViews and createPresenter returns Presenter<*>, so the base presenter is now generic. I make this screen follow the same pattern. I rename the override to setupViews, widen the return type to Presenter<*>, and read the presenter through the presenter property instead of basePresenter(). The cast to SearchPresenter still holds, because createPresenter still builds a SearchPresenter(this). For TaskAdapter I switch the named arguments to items and onItemClick. I should check the adapter's constructor to confirm those are its parameter names, since any other screen that builds a TaskAdapter with names will need the same update.

For the unclear calls I follow what the sibling screens do. I use DefaultItemAnimator for the animator, setDisplayHomeAsUpEnabled(true) for p(true) and setHomeButtonEnabled(true) for n(true), and I import DefaultItemAnimator in place of p.t.c.k. I could leave the old calls behind a small helper, but that would keep this one screen different from the rest and hide what the toolbar is doing. The item-click logic stays as it is: only OwnTaskItem taps open a task, passed as a Parcelable under "opened_task". The try/catch that keeps the query string empty when the extra is missing also stays.

Edge cases are limited. The companion getPresenter still depends on the presenter property holding the SearchPresenter, so the base class must fill it from createPresenter before anything calls getPresenter. A test should open the screen with and without the query extra and check that the toolbar shows up-navigation that finishes the activity. It should also check that the grid has two columns with a DefaultItemAnimator, and that tapping an OwnTaskItem still starts the task screen with the "opened_task" extra.